Receivers across the app are all created through one shared ActionReceiver class, picked by a bare integer such as 25 for the equalizer type listener. Nobody can tell what a receiver handles from where it is declared. Each receiver should be its own readable, self-describing type.

Right now EqualizerActivity declares equalizerTypeReceiver as ActionReceiver(25, this). The shared class probably switches on that integer to decide which handler runs and what to cast the owner to. That means its behaviour is hidden behind a magic number. Declaring the field does not say it reacts to equalizer type updates. Nothing stops a caller from passing the wrong code or the wrong owner type. The same pattern shows up in FitTestActivity, GamingModeActivity, ConnectionActivity and others, so I am splitting every case into its own class, such as EqualizerTypeReceiver(this), and not just adding named constants for the codes. Dedicated classes give each receiver a typed owner and a name that carries its meaning.

The field keeps its name and stays @JvmField, so existing register and unregister calls should still compile. I still need to check that they pair on the same instance. The ActionReceiver import goes. The new class must carry over exactly the code-25 branch's actions and effects. A test should send the equalizer type broadcast and confirm the activity updates the same way it did before.